MainActivity is noisy and hard to read. It has casts that do nothing, temporary variables used once, explicit boxing of plain ints, and a ternary that returns the same value either way. The mode title and icon setup is split into separate declarations and assignments. The helper that adds unsupported versions to the cached set has a similar one-use local. I want this code simplified so it is easier to review and maintain. Behaviour must stay exactly the same: the same views, the same map contents, the same preference results and the same start/stop flow.

The activity works, but much of it says things twice. `getStringPref` reads the preference with a null default and then returns `value != null ? value : null`, which returns `value` in every case. `stopAmbiOdin` copies `ambiOdinService` into a local, then copies its `mainAppViewModel` into another local, only to call `stopRecording()` once. The Rainbow branch of the start path does the same, and it also copies `selectedMode` into `mode` before passing it to `startRecording`. None of these locals is used again, so each can be inlined without changing what is evaluated or in what order.

Most of the remaining noise is casts. `findViewById` on this activity has a generic return type, and `ContextCompat.getSystemService` is typed by the class it is given, so the explicit `(Button)`, `(ImageButton)`, `(GridView)`, `(ImageView)` and `(MediaProjectionManager)` casts add nothing. Where the result is assigned to a typed field or local, the compiler still inserts the checked cast, so a wrong view type fails the same way as before. Two places need more care. The `moreButton` local is declared as `View` but was cast to `Button`. Without the cast, the inferred type is `View`, so the `Button` check goes away. The two anonymous `findViewById(...).setOnClickListener` calls only need a `View`, so their `Button` casts were never needed for the call either. These IDs are probably buttons in the layout, so I don't expect a difference in practice. It is still worth knowing that these are the only spots where a runtime check actually disappears.

Boxing is the third category. `Pair` takes objects, so writing `new Pair("", 0)` or `new Pair("Mivavex", 2131165397)` autoboxes through `Integer.valueOf`. That gives the same result as the `Integer zero = 0` local and the `(Integer)` casts. The placeholder `modeIcons` map and the real one keep the same keys and values.

The title table in `onCreate` is built by creating six named `Pair` locals and then storing them into `titles[1..6]` afterwards. I can assign each slot directly. The `getString` calls still happen in the same order: Rainbow, Reverse Rainbow and Bucket before the `mode` local, then Edges, Split and Edges BETA. The array positions also stay the same, so `MapsKt.mapOf(titles)` produces the same map. I'm leaving the `mode` local in place, because code further down in `onCreate` probably still uses it, and that needs a look before touching it. The Kotlin task class has the same pattern: `value2` exists only to hold `value.toString()` for `addToStringSet`, so it gets inlined there too.

I'm deliberately not going further. Renaming the numeric resource IDs, reworking the mode lookups, or restructuring the service access is out of scope. So is adding null checks around `ambiOdinService`, which the surrounding comments say callers rely on being bound. This pass is purely about redundancy, and keeping it mechanical makes it easy to confirm that nothing else moved.

Since behaviour should not change, tests should hold existing behaviour in place rather than check anything new. `getStringPref` must still return null for a missing key and the stored string otherwise. `modeTitles` and `modeIcons` should contain the same seven entries with the same resource values, and the placeholder maps should still answer for the empty key. Starting in Rainbow mode should still set `AmbiOdinService.isRunning` from the result of `startRecording`. `stopAmbiOdin` should still clear the flag and show the stopped state. The unsupported-version loop should still add the string form of each value to the cached set.